Several names around sound and the pause/resume lifecycle say the opposite of, or something other than, what they do. The sound preference is stored under an "alternate mode" name. The game's "pause" routine actually resumes it, and its "resume" routine pauses it. Anyone reading the MIDlet lifecycle code is misled. The names should describe their real behaviour, and the game should behave exactly as it does now.

Right now `useAlternate` is the sound preference: the overlay turns it into "Sound: On"/"Sound: Off" and the title screen's "Would you like sound?" prompt drives it. `setMode` stores it and enables or releases `Cache`. In `Game2`, `pauseGame` sets `paused = true`, re-enables `Cache` when sound is on and handles `pausedAt`, so it really resumes. `resumeGame` records `pausedAt`, releases `Cache` and clears the flag, so it really pauses. That is why `startApp` calls `pauseGame` under the comment "unpause the game", and why `pauseApp` and `destroyApp` call `resumeGame`. The flag `paused` actually means the game is running.

I could swap the two method bodies, but renaming is simpler and keeps the runtime behaviour identical. I'll rename the flag and setter to talk about sound, and rename the `Game2` methods and flag so each name matches its body. Every call site then has to switch to the other method name: the three here, and the matching calls in `Display`'s render, hide and show paths. `Overlay`, `TitleScreen` and `JobsTest` also need the new flag and setter names. The tests should still show that toggling sound enables and releases `Cache`. They could also check that pausing the app releases `Cache` and restarting it re-enables `Cache` only while sound is on.